The transactions list screen calls its view pager through opaque single-letter methods such as `viewPager.a(...)` and `viewPager.b()`. That makes the code hard to read, and it does not line up with the standard ViewPager API that the rest of the codebase is moving to. These calls should use the proper, readable pager methods, and behaviour should stay the same.

In this activity, `viewPager.a(new TransactionsPageChangeListener(this))` registers the page listener, and `viewPager.b()` returns the current page index. That index is used in two places. One builds the "android:switcher:<pager id>:<position>" fragment tag to find the active `TransactionsContainerFragment`. The other is `getTransactionTypeName`, which maps the position to a `TransactionFilter` and falls back to executed outside 0–4. I'm replacing these with `addOnPageChangeListener` and `getCurrentItem()`, the same move the related files make when they go to `getCount`, `getItem`, `setAdapter` and `beginTransaction().replace(...)`. It is a straight one-to-one rename, so the tag format and the position-to-filter mapping do not change.

I'm leaving `viewPager.c(4)` alone for now. Its meaning is unclear to me and probably needs a separate look. The comment in `getTransactionTypeName` still mentions `viewPager.b()`, which is now stale. A test should check that a pager page switch still triggers the listener, that the refresh path finds the fragment for the current tab, and that position 2 still returns "future".